When the download service receives a new request for an edition's pages, it starts fresh page and thumbnail downloader threads, but the ones from the previous request keep running. They compete for bandwidth and may keep writing stale files and broadcasts. Also, when the service is destroyed, all its background downloaders (pages, thumbnails, timeline) keep going after the service is gone. The HTTP connections each thread opens are never released when the thread finishes. Outstanding downloads should end when they are superseded or when the service goes away, and their network resources should be freed.

Right now, whenever a request comes in with a username and edition, the service assigns a new PageDownloaderThread to pageDownloaderThread and starts it, overwriting the reference to any earlier one. The thumbnail thread is handled the same way. The old thread is still looping over its page list and does not know it has been orphaned. onDestroy only unregisters clientsBroadcastReceiver, so every downloader outlives the service. Each thread's run loop checks an `active` flag, and the threads already have a stopLoading method that I can use to flip it. So the stopping mechanism exists. Nothing calls it in these two places.

The fix is to call stopLoading on the existing page and thumbnail threads, when they are non-null, before replacing them. In onDestroy I do the same for all three threads, timeline included. I'm keeping the cooperative flag rather than interrupting threads or forcing the sockets closed. The loops are already built around `active`, and a flag check lets the current file finish or fail cleanly instead of leaving half-written cache files. That only works if the flag is visible across threads. Today `active` is a plain boolean written from the service thread and read in run(). Without `volatile` the worker may never see the change, so all three classes need that modifier.

Each run() creates its own httpClient, and nothing shuts its connection manager down once the loop exits. I'll call httpClient.getConnectionManager().shutdown() right before the "Stopped" log in each thread, so the connections are released whether the loop ended normally or was stopped. This only releases resources if run() actually reaches that point. If an exception escapes the loop earlier, shutdown is skipped, so the loop's exception handling still needs a look. A stopped thread may also still be blocked in a network read and finish the current page first, which is acceptable. The null checks cover the first request and a destroy before any request.

A test should issue two page requests back to back and confirm the first thread exits and stops broadcasting. It should also check that destroying the service ends all three threads, and that each thread's connection manager is shut down on exit.